In the interstitial ad's big-image and small-image branches, the first image URL is passed through a redundant (String) cast before its local path is looked up. The cast is noise and may trigger compiler warnings. Please drop it, with no change in behaviour.

Both branches of the show path in InterstitialADImpl do the same thing. They take the first entry of material.getImageUrls(), cast it to String, and pass it to material.getLocalPath before decoding the file with BitmapFactory.decodeFile. A null bitmap still leads to resetState and an AdError with code 105. The explicit cast only makes sense if getImageUrls() returns a raw or untyped list. Since I'm dropping it, I'm relying on getImageUrls() being declared as a list of String. I still need to confirm that declaration in the material class, because without it the code won't compile.

I'm leaving the null handling and the duplicated decode logic alone. Refactoring the two branches into a shared helper is tempting but out of scope here. No other call sites need touching for this. A compile check is the main verification. A test that the big- and small-image paths still load the local file and report error 105 on a missing file would pin the behaviour down.